In the BTC service intro list, a service entry whose isPackage field is missing breaks the card. The pack tag and the remaining fields (time, count) show stale values left over from a recycled card. A missing isPackage should just mean "not a package", and the card should render normally.

In IntroduceBtcServiceAdapter's item binding, the check for the pack tag calls item.getIsPackage().equals("1") directly. When the server omits isPackage, that call throws. The existing comment says a catch block then swallows the exception. The time and count views set later in the binding never get updated, so a recycled view keeps the previous item's values. The fix is to treat null the same as "1", meaning the entry is not a package, and hide introduce_service_TvPackTag. Binding then continues normally.

I could flip the comparison to "1".equals(item.getIsPackage()). But that would send null down the else branch and show the pack tag, which is the wrong default. An explicit null check keeps hidden as the default. Other nullable getters in this binding probably need the same review. A test should bind an item with a null isPackage onto a reused view and check that the pack tag is gone and the time and count come from the new item.